Only the box-definition (definición de casilla) parametría call tells the server which language the program is running in. Every other request to the parametría services goes out without an Accept-Language header, so the responses can come back in a different language from the user's. Every request to the services should carry the program's current language, so that all returned content matches the user's locale.

Right now ControladorPrincipal builds a one-off WSHeader("Accept-Language", funcionesAuxilares.lenguajeUbicacion) and passes it to getConsumidorServicio for SERVICIO_PARAMETRIA_DEFINICION_CASILLA. That is the only place the language travels. Other consumers probably omit it, and adding the same header at each call site would scatter the literal string and would be easy to forget. A better place is ManejadorConsumoServicios, where the WebResource.Builder is assembled right after the accept type is set. There I add the header from FuncionesAuxilares.INSTANCIA.lenguajeUbicacion, keyed by a new ACCEPT_LANGUAGE entry in HeaderServicios so the name lives in one place. I skip it when the language is null so that early calls made before the locale is known still work.

With that in place, the explicit header in ControladorPrincipal is redundant. It would also add Accept-Language twice, once centrally and once from the consumer's own cabeceras. So I drop that argument and the WSHeader import, which becomes unused. It still needs a look whether any other caller passes its own Accept-Language header, which would now be duplicated. A test should check that a request carries exactly one Accept-Language header equal to lenguajeUbicacion, that the definicion casilla call still deserializes into List<WSDefinicionCasilla>, and that no Accept-Language header is sent when the language is null.